The registration screen (RegisterVC) does not compile now that it is built as part of a library module. Its ButterKnife view bindings and event handlers are declared with the module's regular R.id resource ids. In a library those ids are not compile-time constants, so the annotations are rejected. The screen should build again inside the library, with every view binding and every click, checked-changed and text-changed handler working as before. The registration flow must not change for users: entering the user, accepting the terms, setting the password, the welcome step and adding a service.

RegisterVC binds nearly a hundred views with @BindView and wires several handlers: @OnCheckedChanged on btnRegisterTyC, @OnTextChanged on fldAssociateServicesDoc, and a group of @OnClick methods. All of them use R.id.* as annotation arguments. That works in an application module, where the generated R fields are static final and therefore constant expressions. Inside a library module the R fields are not final, because their values are only assigned when the final app is built. Java rejects them as annotation values, so the class no longer compiles.

ButterKnife's answer to this is the R2 class, which its Gradle plugin generates with final int copies of the library's ids so that annotations can refer to them. One of the other files already carries an R2.id block, with entries such as tv_title, tv_subtitle and imageMain that this screen also uses. So the fix is to point every annotation argument in RegisterVC at R2.id and leave the field names, types and method bodies alone.

I could move away from annotations entirely and call findViewById and setOnClickListener by hand. That would touch almost every field and handler, and the class already implements View.OnClickListener, so mixing the two styles would get confusing. Switching annotation references to R2 is the mechanical change ButterKnife expects. It keeps the binding code and behaviour identical and matches how the rest of the module is probably being converted.

One subtlety is that R2 is only for annotation arguments. At runtime the real ids live in R, and as I understand it ButterKnife's generated binder maps the R2 references back to R.id. So the runtime comparisons inside handlers stay on R. Examples are view.getId() == R.id.btnAddServicesMobile in radioGroupUpdate and view.getId() == R.id.btnAddServicesCancel in onClickAddService. If I switched those to R2, the values would not match the inflated views and the branches would silently stop firing. The multi-id handlers, such as the one on btnRegisterWelcomeGoHome and btnRegisterWelcomePhoneGoHome and the one on btnAddServicesConfirm and btnAddServicesCancel, just get each id switched. The handlers on rllRegisterTyC and btnRegisterWelcomePhoneGoHome have no matching field, but they still need R2 entries.

The R2.id block I can see only lists part of what this screen needs. Every id referenced here, from llyRegister through container_last_step and including conatinerEmail with its odd spelling, must exist in the R2 that the build generates. That should come from the layouts this library owns, so I need to confirm the layouts live in the same module and that the ButterKnife plugin is applied there. Other activities in the module that still use R.id in annotations will hit the same error and probably need the same treatment. The R import itself stays because the runtime comparisons and other resource lookups still use it.

A test should check several things. The library compiles. RegisterVC launches and inflates without ButterKnife reporting a missing required view. Toggling btnRegisterTyC enables or disables btnRegisterConfirm. Typing into fldAssociateServicesDoc still triggers the document-length check. Tapping the mobile and fixed radio buttons still takes the right branch, and so does tapping the add-service confirm and cancel buttons. That last check is what confirms the getId comparisons against R still line up with the bound views.